The group password accessor in StatusManager always returns a fixed placeholder and ignores whatever the app stores through the setter. Any code that asks for the current group's password therefore gets the wrong value. The stored password should be what callers receive.

Right now getGroupPassword discards the groupPassword field and returns a hard-coded "GROUP_PASSWORD_PLACEHOLDER" string, with a comment saying the stored one is ignored. setGroupPassword still writes the field, so the getter and setter disagree and the placeholder leaks to every caller. The fix is to have the getter return the field. I am not moving the placeholder into a default field value, because callers should see the real state. One consequence is that the getter can now return null before anything is set, where before it never did. I still need to check whether callers assume a non-null value and handle that case.

SeafDirent is now referenced from com.seafile.seadroid2.data elsewhere, for example by the backend client interface and DataManager. So the import here switches to that package, and the remaining references to the old class need a look. A test should set a password and read the same value back.